When swiping is turned off, the row swallows or mishandles ordinary touches instead of handling them like a plain layout. Its reported open/closed state can also go stale: after a re-layout snaps it shut, or after an instant open, it still claims the old state. Both should behave and report correctly.

In onTouchEvent, when swipeAble is false, the early return hands back super.onInterceptTouchEvent(ev). That is the interception answer, not touch handling, so a disabled row never gets FrameLayout's normal touch behaviour. The existing comment even admits it. I'll return super.onTouchEvent(ev) and reword the comment, which keeps the bypass of dragHelper but answers the right question.

The second problem is state. The layout callback calls layoutViews(false), which per its comment puts the children back in the closed position, so an open row snaps shut on any re-layout. Nothing refreshes the recorded status, so it probably still reads as open. The non-smooth branch that calls layoutViews(true) has the same gap. Rather than setting a status value by hand in each place, I'll call updateStatus() right after each layoutViews call, so the status is probably worked out from where the views actually sit. A test should check three things. A disabled row passes taps through normally. A re-layout of an open row reports it closed. An instant open reports it open.